The home screen tests assert the app's internal screen name right after startup, even though the checks that follow already only pass on the home screen. They should verify what a user sees, not how the app labels its current screen.

Right now both home tests start the app and first assert that `AppDriver.screen()` reports "home". Only then do they check what matters. The listing test checks that `ringtoneRecyclerView` holds 32 items and that row 0 has `LABEL_header`. The restart test checks that `btnFavorite` is still selected after destroying and relaunching, and that tapping it clears the selection. The screen-name check adds nothing those lookups don't already prove. It only ties the tests to how the driver names screens at launch. The other suites are moving the same way, replacing internal state like work lists and `currentPage` with observable effects.

I could rework `screen()` instead. But other tests still rely on it after taps, for example to check "language", so I leave it alone and simply drop the two redundant assertions here. The rest of each test stays unchanged. The tests should still pin down the 32 rows with a header, and that the favourite state survives a restart and toggles off when tapped.